The passcode dialogs and the append-flag coroutine share their boolean state through a holder type, Y8.l_2, whose meaning is unclear. Readers cannot tell that it is just a mutable boolean cell. The wanted outcome is that these sites use the standard Kotlin boolean reference holder instead, with the same behaviour.

Today AppendFlagCoroutine keeps a Y8.l_2 in its state field and, when its body runs, reads the flag through the field b. It then hands the builder and that Boolean to the callback. The passcode click listeners build one such holder and give it to both the confirm and the cancel listener so they see the same state. DialogActionListener also takes it as its verified field. The holder plainly does the work of kotlin.jvm.internal.Ref.BooleanRef, and the standard class says what it is. So I switch the field and constructor parameter to BooleanRef and read element instead of b. The creation sites and DialogActionListener's field change the same way.

As the existing comment says, the flag is read when the body runs, not when the coroutine is created, so the sharing semantics must stay exactly the same. One thing needs a check: the body reads the value into a boxed Boolean. The old field b may be nullable, but BooleanRef.element is a primitive boolean, so a value that was once null now reads as false. I still need to look at every writer of b, probably inside the dialog listeners, and move them to element. A test should pin down that a flag set by one listener is seen by the coroutine when it runs.